The check-change listeners behind the task form's date toggles use generic parameter and field names like flag, textview, task1 and formfieldtaskdate. The code is hard to read and easy to misread. The checked state, the default date and the views each listener touches should carry names that say what they are. Behaviour must stay exactly the same. This matters because these handlers hold subtle due-date and recurrence logic.

In the due-date listener, onCheckedChanged takes a CompoundButton and a boolean named flag. The boolean enables textView. It chooses between the task's existing due date, the dueDate default, or null. When unchecked, it disables the recurrence spinner and resets it to entry 0. The constructor's parameters are named textview, task1, date, formfieldtaskdate and fragment1, and each is copied into a field with a better name. Reading "if(flag)" tells nothing about what is being tested. I will rename the listener parameters to buttonView and isChecked, the names Android uses in the interface. I will also give the constructor parameters the same names as the fields they set and assign them through this.

Renaming means the assignments need this-qualification, or each one would assign the parameter to itself. I have to check every assignment carefully. I leave the local task1 alone, since it only holds task for the call that follows. The sibling listeners for start date, completion, reminder and the date pickers get the same treatment. In the reminder listener, visibleView becomes reminderDateView because that is what it holds. A test should confirm that toggling the checkbox still sets or clears the due date and still disables and resets the spinner.